In `HtmlDataPrintHeight` of `AIScriptObject`, values fetched from the HTML block list and from each block's row-height list are still cast by hand, even though the collections carry their element types. These casts clutter the code and hide type errors. It should read cleanly, with no change in behaviour.

Right now `HtmlDataPrintHeight` looks up the named block with `indexOf`. It casts the result of `m_vtHtmlBlock.get(pos)` to `AIHtmlBlock` and then sums `vtRowHeight` by casting each element to `Integer` before calling `intValue()`. If `m_vtHtmlBlock` holds `AIHtmlBlock` elements and `vtRowHeight` holds `Integer` elements, as the cleanup assumes, both casts are redundant. They are leftovers from raw-collection style. Dropping them lets the compiler enforce the element types rather than deferring a mismatch to a runtime `ClassCastException`. The same kind of cleanup is probably being applied elsewhere, for instance to `cand_row.get(i)` in `CellGrid`.

I still need to confirm that both fields are declared with those generic types, or the change won't compile. I'm keeping the explicit `intValue()` rather than switching to auto-unboxing, which keeps the edit minimal. Behaviour is unchanged. A null row height still throws at `intValue()`, and the summed height is identical, so existing tests on printed heights should pass as they are.